The login screen's login-request hook uses unclear types and an unchecked cast to LoginForm. It also submits the form directly every time it runs. Instead, it should hand the screen's onLogin callback to the current form as its send action, so that submission happens only when the user sends.

Right now this class implements suspend (D_2) -> Unit and holds a W_2 delegate. On each invoke it reads the delegate's value, casts it to LoginForm, and calls submit with `$loginRequest`.onLogin. Two things are wrong. The parameter and holder types say nothing about what they carry, so the cast is the only thing tying this to a form. And whenever the effect runs, it fires the login itself instead of wiring the callback up. The sibling content lambda is becoming a plain @Composable function that takes typed State holders, so this one should use the same types.

I keep the read of the delegate inside invoke, not a value captured once, so a recomposed LoginForm still gets the callback. Typing the holder as State<LoginForm> removes the cast. Typing the parameter as CoroutineScope probably matches the effect block that runs it. The scope stays unused. Callers must now pass a State<LoginForm>, and that still needs a check. A test should show that invoking it calls setOnSendAction on the delegate's current value and never calls submit.